The search-page UI check builds a fresh ObveLorReport for every step it records, even though each one gets the same test case values, driver and id. The test should use one report for the whole run, so the example reads clearly and doesn't set up the same object twice.

Right now UiCheck opens eyes, loads the page, and calls new ObveLorReport(getTestCaseValues(), driver, id).TestCasePass for the "Search page" step. It then types "eyes" into searchBox, clicks the form button, and builds the report again with the same three arguments for "Search results". The two instances are identical in what they receive. The repetition makes the example look as if each step needs its own report, and it calls getTestCaseValues twice.

I'll create the report once in a local variable after the page load and call TestCasePass on it for both steps. The eyes, true and id arguments stay as they are. I'm assuming ObveLorReport keeps no per-step state that would be hurt by reuse. The constructor and TestCasePass still need a look to confirm that. I could move the report to a field instead, but keeping it local fits the try/finally scope. A test should still show both checkpoints recorded under their step names.